The coroutine helper classes in app.coroutine build on project-local packages (coroutinecontext, coroutineimpl, result, suspension, check) rather than the Kotlin standard library's coroutine machinery. SuspendBlockWithCompletion should run on the real Continuation, CoroutineContext and ContinuationImpl types, so that it can be resumed and completed by ordinary Kotlin coroutine code.

Today SuspendBlockWithCompletion extends ContextContinuation from coroutineimpl, takes a Resumable from suspension, and its invokeSuspend receives a raw Any?. Failures are checked with Results.throwIfFailure, and a third resume calls Checks.fail. These local types are not the kotlin.coroutines ones, so nothing real can drive this class. My plan is to keep the local names as import aliases for Continuation, CoroutineContext and kotlin.coroutines.jvm.internal.ContinuationImpl. That keeps the class body almost unchanged. ContinuationImpl is internal to the stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

The override signature becomes invokeSuspend(result: Result<Any?>). Inside it, result.getOrThrow() replaces the separate throw-and-return steps: in state 1 it both rethrows a failure and yields the value. In state 0 it still rethrows before the block is invoked. Checks.fail becomes error(...), which throws, so the trailing null is never reached. The other runners in the package get the same treatment, including SuspendBlockRunner on RestrictedContinuationImpl and the Java ScopedContinuation. A test should pin down several cases. A failed first resume never runs the block. A second resume returns the value or rethrows. A third resume throws IllegalStateException.